Many fragments still cast the result of findViewById explicitly, for example to ProgressBar, WebView or ImageButton. The casts are redundant now that the lookup is generic, and the IDE flags each one. The view lookups should be clean, warning-free assignments, and behaviour should stay the same.

In this fragment's setup, progress, webview and shareButton are each filled by casting fragmentView.findViewById to ProgressBar, WebView and ImageButton. Since the platform and support library made findViewById generic, the return type is inferred from the field being assigned, so these casts add nothing but noise and lint warnings. I drop the casts and leave everything else as it is: setMax(100), the chrome and web clients, loadUrl on SimpleGlobals.internetWebPage, and the share listener.

The same cleanup belongs in the sibling fragments, the tasks list adapter's ViewHolder, the feedback screen and the calculator dialog. I should probably confirm that the project's compile SDK and support version provide the generic signature, or these won't compile. The one case to watch is where the target isn't a typed field, such as a chained call, but here every lookup assigns to a declared field. A wrong ID type would now fail at the same point as before, with a ClassCastException at assignment. There's no new behaviour to test. A successful build plus a smoke run of each fragment's inflation is enough.